The lazy-list item content class has field names that no longer match what it holds. Today they read as items, keys, pageIndex, offset and state, and its doc comment talks about shared keys, page index and offset. What it really holds is the book's paragraphs, the shared sentence list, the index of the sentence being read, the highlight colour and the follow-along toggle. These misleading names make the highlighting code hard to follow. The fields and comment should say what they are, with no change in behaviour.

ItemComposable is built with two lists, an int, a long, a MutableState and a Context. When it draws, it casts the entry at the current index from its first list to Paragraph. It uses the MutableState, together with the context, as the key for a remembered Function1. Then it passes the second list, that paragraph, the int and the long to LibraryScreenKt.HighlightedText. The int is the current sentence and the long is the highlight colour. Calling them pageIndex and offset sends a reader looking for paging logic that isn't there. Calling the state plain "state" hides that it is the follow toggle, which is the same holder the settings sheet now calls follow.

I'm renaming only. The fields become paragraphs, sentences, currentSentence, highlightColor and follow, and the class comment and the index comment in the body change to match. I'm keeping the constructor's parameter order and types exactly as they are, so existing call sites still compile and bind the same values. I'm not reordering parameters to read more naturally, because that could silently swap the int and long arguments. The restart-group keys, the changed/changedInstance checks and the HighlightedText argument order stay as they are. The bounds caveat also stays: the index must fall within paragraphs or get throws.

This goes with renames in ReaderSettingsSheet, SpeedOrVoiceHandler, UriLoadHandler and OpenDocumentJob. The callers that build ItemComposable probably still use older local names and should get a look for consistency. A test only needs to confirm that the same list, index, colour and callback still reach HighlightedText in the same positions.